Several click listeners have names that misdescribe what they do. The one on the define view's expand button is called a search listener, and its comment says it starts recognition, yet it reads the highlighted field aloud. Readers are misled about its behaviour. The names should match what each listener does.

In DreDefineView, speakButton (found by R.id.expandAll) gets searchClickListener, an instance of SearchClickListener. That class looks up the field given by DreyeHelper.highlightId, or uses Et_KeyIn when the id is 0. If the field is non-null, it calls DreyeHelper.speakText on the field's text. Nothing in it searches or recognises, so the class name, the field name and the comments about "recognition" are all wrong. I am renaming the class to SpeakSelectionClickListener and the field to speakSelectionListener, and changing the comments to say "speaks". Behaviour stays the same, including the null check that skips speaking when the highlighted id is not found.

I am doing the same for DreMainView's listeners. MainViewClickListener steps the font size, so it becomes FontSizeClickListener. MainHistoryClickListener backs wordNoteClickListener, so it becomes OpenWordNoteClickListener. Each of these classes has to be renamed wherever it is constructed. Other references to the old names still need a search. This is a pure rename, so a compile and a quick check that the expand button still speaks are enough.